The work log screens, crew time cards and the attachment chooser reach their host activity through `getLifecycleActivity()`, an unusual accessor that the rest of the codebase does not rely on. They should use the standard Fragment host-activity accessor. Component injection, action bar setup, titles, results and the attachment popup must keep working exactly as before.

Today `PersonWorkLogFragment` calls `getLifecycleActivity()` in three places. In `onCreate` it uses it to get the Application for `addWorkLogComponent(...).inject(this)`. In `onDestroy` it uses it for `clearWorkLogComponent()`. Inside `checkIsProjectActiveAndRun` it uses it to test whether the host is a `WorkLogActivity` before placing the popup at the clip icon's screen coordinates. `RootWorkLogFragment`, `CrewWorkLogFragment`, `CrewTimeCardsFragment` and `AttachmentsSourceChooser` follow the same pattern. It's unclear why this accessor was used instead of `getActivity()`. I want one standard call everywhere, so I'm replacing it with `getActivity()` at every call site and not wrapping it in a new helper.

The semantics must stay the same. The existing null guards, such as `setActionBar` and `closeScreen` in the root fragment, keep checking for null. The inject and clear calls in `onCreate` and `onDestroy` still dereference without a check, as they do now. Other call sites in files I haven't touched still need a search, so nothing is left on the old accessor. A test should check three things: the presenter is injected after `onCreate`, the component is cleared on destroy, and the clip popup only opens when the host is a `WorkLogActivity`.